The share tests repeat the same few lines to dig the ACTION_SEND intent out of the chooser each activity starts. Those lines are copied between test classes. In AuthorActivityTest the chooser's own action is not checked at all. I want one shared, consistent way to get and check the shared intent so every share test asserts the same things.

Right now MoreActivityTest and PoemViewActivityTest each take the next started activity from shadowOf. They assert it is ACTION_CHOOSER, pull EXTRA_INTENT out as a parcelable, and assert that inner intent is ACTION_SEND. AuthorActivityTest skips the chooser assertion and goes straight to the inner intent, so it is weaker than the others. AppTest already holds shared helpers like row and a next-activity helper. That makes it the natural home for a static helper that takes the Activity, performs both assertions, and returns the send intent.

Doing the checks inside the helper, using JUnit assertEquals, means AppTest needs that static import. Each test then just asserts subject and text on the returned intent. I'll switch all three tests over. The author test now also pins that a chooser is launched. Afterwards the shadowOf imports in the test classes probably need a look, since some may go unused.